The view-model bindings, including the one for ArchivedPoolsViewModel, read a flow bus and a connection-state provider from the application component. The component has neither, so those bindings cannot resolve. The component should expose both, backed by the existing pool event bus and invite connection handler, so every screen shares the same instances.

Right now the component keeps poolEventProvider, which holds the PoolEventBus that the pools use as their JoinPoolManager, and settingsProvider, which holds the InviteConnectionHandler the screens use as their connection manager. Neither is available under the names the bindings use. The ArchivedPoolsViewModel case calls singletonCImpl.flowBusProvider.get() and casts the result to FlowBus. With no such field, that binding fails. The same applies to any binding that reads connectionStateProvider.

I will declare two InstanceProvider fields and, in the constructor, point them at the existing providers. This follows the alias pattern already used there, such as featureFlagsProvider = secureStorageProvider. Building new providers would create second instances and split state between screens. The assignments go with the other aliases, after poolEventProvider and settingsProvider are set up, so neither alias is null. I still need to check that the PoolEventBus instance can actually be cast to FlowBus. A test should check that flowBusProvider.get() returns the same object as poolEventProvider.get(), that connectionStateProvider and settingsProvider also match, and that ArchivedPoolsViewModel builds without errors.